The rewards screens (spin wheel, colour tap, giveaway gift code, and a single task's details) can't be reached from the app's screen redirects. When a home item, banner or notification points at one of these screens, nothing opens. Those screen codes should open the matching screen, and task details should open for the task named by its taskId, so users can reach these rewards.

CommonMethodsUtils holds a static SCREENS map from a screen code string to an Activity class. Its static block is empty today apart from a comment saying to add one line per screen as it comes into the app. Redirect probably looks codes up there. Because the map holds no rewards entries, the codes for the spin game, colour tap, giveaway and task details resolve to nothing. I'm registering "11" for SpinGameActivity, "12" for ColorTapActivity, "13" for GiveawayActivity and "14" for TaskDetailsActivity. I'm also adding a short comment that records the meanings and notes that "14" carries a taskId. This follows the pattern the file already sets out, so I don't need a switch in the redirect code.

TaskDetailsActivity reads getStringExtra("taskId"), so whatever builds the intent for "14" has to pass that extra. I still need to check that Redirect does this. The four activities also need manifest entries. Tests should open each screen against the backend replacement and confirm three things: the spin pays what the wheel lands on and refuses the spin after the last one; colour-tap status "2" stops tapping; and a gift code's server message shows.